The cache key for an ad slot (action id, scene and file id) is built by the same long expression, repeated in the loader's constructor, in the cached-check and in the cached-result lookup. If one copy is ever changed and the others are not, lookups silently miss entries the loader stored. The key should be defined once, so storing and looking up always agree.

Right now AdLoader builds its key three times with one expression: a String.format whose format comes from StringDecoder.decode on two empty byte arrays, followed by "|" plus actionId, scene and fileId. The format's output is unclear to me and probably empty, which is exactly why the pipe-separated parts are appended: without them, different slots could end up with the same key. The constructor stores under that key inside the synchronized CACHE block, while isCached and getCachedResult rebuild it to look entries up. Nothing is broken yet, but the three copies must stay identical by hand, and a change to only one of them would make the static lookups miss what the constructor stored.

I'll move the expression into one private static helper on AdLoader and call it from all three places. It has to be static because isCached and getCachedResult are static. I keep the expression exactly as it is, with a short comment on why the parts are appended, so keys stay byte-for-byte what they are now and entries already in CACHE still match. Other places that build this key, possibly in other classes, still need a look. A test should check that a loader made for given ids is found by isCached and getCachedResult with the same ids, and that slots differing only in scene or fileId get separate keys.